Clean up small readability problems in the archive search code before doing further work there. A local variable is misspelled as "reminder" where "remainder" is meant. Several criterion constructors wrap primitive values in explicit Long.valueOf or Integer.valueOf calls that add nothing. The search results and the criteria built from file headers must behave exactly as they do today.

In ArchiveCheckDialog, when I build the criteria for a file header, I take getStartDateTimeMs(), compute startDateTime % 1000 into a variable named reminderMs, and subtract it so the start time is rounded down to the whole second. I then pass that value, the duration, and the channel number into RecordingLongAttributeCriterion and RecordingIntegerAttributeCriterion, each wrapped in Long.valueOf or Integer.valueOf. The name reminderMs is a misspelling of remainderMs. The same misspelling appears in ArchiveH2DB, where it does the same whole-second rounding, so I'll rename it in both places to keep them matching.

The boxing calls are redundant because the constructor parameters are probably object types like Long and Integer, and Java autoboxes primitives into them. Removing the calls doesn't change which constructor is chosen or what value it gets. This is only true if getDuration() returns a long and getChannelNumber() returns an int. If either returns another primitive type, autoboxing won't produce the right wrapper and the code won't compile. The compiler will catch that, so it isn't a silent risk. I'm not touching the rounding logic. Negative timestamps would round toward zero under %, but that is today's behaviour and out of scope here. A test should confirm that a header whose start time has a sub-second part, such as 1500 ms, still produces a START_AT criterion of 1000, with the duration and channel criteria unchanged.